Visibility calls across the home-screen view holders and several activities pass raw integers such as 0 and 8 to setVisibility. Nothing at the call site says which state is meant, so comments have to spell it out ("0 is View.VISIBLE", "8 is GONE"). This makes the show/hide logic for loading, success and error states hard to review, and a wrong number would slip through unnoticed. The same calls should use the named Android visibility constants, with behaviour unchanged, and the comments that only translate numbers should go away.

In this view holder every visibility change passes a bare integer. The PHYSICAL_LIFESTYLE_SLEEP branch hides intermittentStatsScoreTV with 8 and shows the progress ring, the dashed ring and telrirexScoreTV with 0, then hides fibreScoreTV with 8. The additional-info text and arrow are switched together on getStatAdditionalInfo(). setSuccessLayout shows the score root, hides the shimmer and shows the card. setLoadingLayout does the reverse before starting the shimmer. setErrorLayout hides the shimmer, shows the card, then hides the score section and both additional-info views. None of this logic is wrong. The trouble is that a reader has to know that 0 means VISIBLE and 8 means GONE to follow it, and the comments around these calls are about recycling and state, not number decoding.

The need shows up more plainly in the neighbouring classes. LearnMoreActivity's Javadoc says "Visibility 0 is VISIBLE and 8 is GONE". IntroActivity and Home2DiabetesSelfCareVH each carry a comment that opens by translating a number. Those comments exist because the code cannot say it for itself. Once the calls use View.VISIBLE and View.GONE, that translating text becomes noise, and I will remove it. I will keep the parts of each comment that explain real behaviour: the loading bar being hidden in both branches, introLT being shown before data arrives, and the click listener being cleared on recycle.

I am choosing the framework constants directly rather than a small helper such as a show/hide extension or a boolean-to-visibility mapper. A helper would change how every call site reads and would add an API to learn. The paired branches here, like the additional-info toggle, would also tempt me into folding logic together, and that risks changing behaviour in a holder that depends on every state setting each view explicitly. A straight constant swap is mechanical and keeps each line's meaning identical. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same.

The main edge case is accuracy: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). That would keep layout space and shift the card. I will also check each file for an import of android.view.View. Home2DiabetesSelfCareVH already casts to View.OnClickListener, so it is probably fine. The other files, this view holder included, still need a look. I will leave the state handling exactly as it is, including the note that the score ring is only handled for PHYSICAL_LIFESTYLE_SLEEP and that other types keep whatever a recycled holder had. Changing that is outside this task.

The same replacement applies in Home2GoodBiomeVH, Home2MindMeditationVH, LearnMoreActivity, IntroActivity, Home2DiabetesSelfCareVH and the other places that pass raw visibility integers. I will search for setVisibility calls with numeric literals so none are missed. Calls that use a computed value rather than a literal are left alone.

Since the values do not change, a test should confirm that behaviour is unchanged. For this holder, binding loading, then success, then error on the same instance should produce the same visibilities as before. Loading should leave the card GONE and the shimmer VISIBLE. Success should show the score root, the card and the additional-info pair when the flag is set. Error should hide the score root and both additional-info views while the card stays VISIBLE. A check that no setVisibility call takes a numeric literal would keep the issue from returning.